In a match the frame update only runs cut-scenes, the actors' own state machine and the ball's movement. Nothing turns the human's keys into play: the player nearest the ball can't be steered, and there is no way to pass, shoot, sprint or slide in. The computer's players don't chase a loose ball or press the man on it. Kick-offs and restarts never resolve, so the match can't return to open play. Matches need to be playable: the human steers and acts with the keys, the computer competes, and every restart flows back into open play.

Today the per-frame update in GameLogic checks for the next cut-scene when gameState is 1 and then goes straight to ActorStateMachine.update() and moveBall(). Actors only follow actions they already have, and the ball only follows whatever movement it already has. Nothing reads keyState to drive a footballer. Nothing tells idle computer players to go for the ball. In the kick-off state (0x400000) and the restart states nothing ever kicks the ball, so the game stays in those states. I want one place per frame that decides intentions before the state machine runs. In open play (gameState 2) that is human control plus computer tactics. In every other state it is set-piece handling, with the kick-off handled just before.

For the human side I use the team from getActiveTeam() and work out whether that team holds the ball: bit 0x80 of ball[10] is set and the low bit of ball[14] is the team. Without the ball, the controlled actor is re-picked with findNearestPlayer(ball, team, 4) in four cases: when there is no active actor, when forcedSelection is set, when FIRE is pressed while me[27] is over 6, or every 12 frames unless the actor is mid-slide (action 91). A change of player bumps switchCount, and the new player is put into action 13. I keep the current player while the team has the ball, so the one dribbling isn't swapped away from it.

Keys become a direction through MathUtil.atan2, with the vertical keys on one axis and the horizontal ones on the other. KEY_ZERO sets dribbleFlag for sprinting. With the ball, the direction goes into ball[15], and FIRE is timed by a held-frame count. At six frames it sets passPending and activeSlot 2. Releasing earlier, with a selectedPlayer marked, stores that team-mate in me[25] and sets shootRequested. Without the ball, the direction goes into me[16], and speed ramps up in steps of 32, capped at 320 when sprinting and 255 otherwise. With no keys held during action 13 the player stops. FIRE while the opponents hold the ball and me[27] is at most 6 starts action 91. I keep the counter static and reset it whenever possession or the branch changes, so a press that starts without the ball can't carry over.

Restarts go through setPiece. A taker in action 12 during 0x1000000 moves the game to state 32 with a timer of 60. A keeper in action 29 during 0x20000000 is put into action 12 and the timer is set to 60. In the waiting states, the human's taker plays when FIRE is pressed, and the computer's calls pickTarget and plays when stateTimer reaches 0. Once the ball is live, in states 16, 256 or 4096, or in 64 with substate 0x80000, and the taker is no longer in a kicking action (23, 15, 18, 22, 30), setState(2, ...) resumes open play. At kick-off the ball gets a sideways ball[4] of ±300 by the team's side bit and a ball[3] of ±200 by frame parity, and passPending is set.

The tactics are deliberately thin. For each team, the nearest player, unless he is the human's controlled actor, is sent after a free ball with action 34, or made to press the opposing holder with action 93 and target ball[14]. This only happens when he is idle (action 0, 71 or 1), so I don't interrupt kicks. A keeper in action 26 moves to 27 every fourth frame, unless his team's turn in the loop was skipped. ResourceLoader2.flushPending runs every six frames, and pickTarget runs at the end. Other players keep the positions the move tables give them; a fuller formation system can come later. While PowerMeter.mode is 1 I refresh its zones each frame.

A test should pin down several things: the player switch happens on a FIRE press, on forcedSelection, or on the 12-frame cadence, but not while the team holds the ball; a release before six frames sets shootRequested with the marked team-mate's id, and six held frames set passPending; speed caps at 255 or 320; and each restart state leaves for state 2 once the taker finishes kicking. The effect table rows these action codes rely on (12, 13, 34, 91, 93, 26, 27) also need a look.